The local audio list and the other audio screens each read a file's duration through their own helper: one via media.AudioUtils, others via media.AudioInfo, media.MediaUtils or analytics.AudioUtils. The local list's click callback type and the keyboard helper also live in packages that are being retired. We want every screen to get duration from one shared place and to use the consolidated callback and keyboard classes. Scanning, the skip of zero-length files, and returning the picked file to the audio tools page must behave exactly as now.

Today LocalAudioFragment scans folders and, for every .mp3, calls AudioUtils.getDuration on the path and divides by 1000. Integer division drops the remainder, so anything under 1000 ms becomes 0 and the `duration <= 0` check skips it, which also skips its UI refresh. The same call sits in both branches of the scan. On click, it casts localAudioClickListener to LocalAudioCallback, reads its activity field as a ToolsAudioActivity, and returns the chosen audio for the format, edit, volume and addBg tool types. It also imports KeyboardUtil from the input package.

The goal is to stop having a separate duration helper in each screen. MakeFragment, MusicLocalFragment, AudioAddMusicActivity and AudioCuttingActivity all move to MiscUtils.getAudioDuration in app.util2, so this fragment should as well. MiscUtils is already imported here, so the media.AudioUtils import goes away. Because the result still goes into an `int duration` after dividing by 1000, the shared method probably returns an int millisecond count. If it returned a long, this line would not compile without a cast, so I still need to check its signature. The truncation and the skip of sub-second files have to stay the same, so I keep the `/ 1000` and the `<= 0` test as they are and only swap the call.

The listener cast moves from LocalAudioCallback.activity to app.ui.CallbackDispatcher.target, the consolidated callback that MakeFragment also uses. I keep the cast rather than adding an instanceof guard. That keeps the present behaviour, and the comment says any other listener type throws ClassCastException, so I update the comment to name the new type and field. I still need to confirm that whoever sets localAudioClickListener now passes a CallbackDispatcher with target set to the ToolsAudioActivity. KeyboardUtil moves to the new keyboard package. Its hideKeyboard takes a Context and a View and does nothing when either is null, so calls here should work unchanged, but I should check that the signatures match what this fragment calls.

A test should pin down that a 185700 ms file gives 185 and is listed, and that a file under 1000 ms is skipped in both scan branches. It should also check that clicking an item when the target activity's toolType is "format" or "addBg" still returns the path and name to the tools page.